In the column info screen's category caching, the value read from the "cates_" preference and carried into the save callback is named as if it were a category id, but it is actually the stored response flag. Readers confuse it with cateId. It should be named for what it holds, with behaviour unchanged.

Right now loadCachedCates reads SpHelper's "cates_" + channelId entry, defaulting to "-1", into a variable called oldCateId. It passes that to columnApi.buildCatesRequest and to CateSaveCallback. The callback compares the response flag against it. When the flag is non-empty and different, it stores the new flag and deletes rows that the parser files under cateId. So the value is a cached flag, and calling it oldCateId invites exactly the mix-up with cateId that the deletion comment warns about. I'll rename it to cachedFlag in the presenter, in the callback's field and constructor, and in both doc comments.

A plain rename keeps the preference key, the "-1" sentinel and the comparison untouched, so nothing stored on devices is affected. I should still check what buildCatesRequest calls its parameter; it probably deserves the same name. A test should confirm that "-1" reaches the callback when nothing is stored. It should also confirm that an equal flag leaves the preference and rows alone, and that a differing non-empty flag updates the preference.